The app has its own helper for getting the application instance, even though the utilcode library it already uses provides the same thing. SkinHelper should get the app from the library instead, like the other helpers, so that two parallel utilities no longer have to be kept in step.

SkinHelper builds its skin context from the application instance, which it currently gets through AppUtil.getApp(). From that app it copies the configuration and compares the night bits of uiMode with AppPreferences.darkMode. If they already match, it returns the app as it is. The same AppUtil.getApp() call also appears in toast, OrientationHelper, VideoProxy, PermissionHelper, LocationProxy and PermissionRequester. Those are moving to Utils.getApp() from com.blankj.utilcode, which LoadingFrameProvider already pulls in through ImageUtils. So this file has to make the same move, or it would be the one holdout still tied to the in-house class.

The change is only a swap of the import and the call. The dark-mode comparison and the early return stay exactly as they are. I'm assuming that Utils.getApp() returns the same Application object, which depends on utilcode being initialised before SkinHelper.context is first read; that still needs a look. I also need to check whether AppUtil has any callers left before removing it. A test should confirm that the skin colours still follow darkMode in both modes.